In the share detail screen, the counter that assigns IDs to the shared image views is named `mam`. The name says nothing about what it holds, so the click-to-index mapping is hard to follow. It should get a descriptive name, and behavior must not change.

In the image loop, a counter starts at 100 and is incremented before each use. Each image URL is stored in `map` under the counter value, and the same value is set as the ImageView's id. The comment says this lets onClick map a view back to its list index, with ids 101, 102 and so on. The variable is called `mam`, which is unclear. I'm renaming it to `imageId` because that is exactly what it holds. Extracting a constant or reworking the numbering scheme would go beyond a readability fix.

Nothing else in this method refers to the name, so only the declaration, the increment, the `map.put` and the `setId` call change. The values stay identical: the start of 100 and the increment-before-use ordering are untouched. The related screens are getting the same treatment, with `cposus` becoming `colateText`. A useful test checks that tapping the first image still resolves to id 101 and the correct URL.